When YSDK sign-in fails, the automatic retry that is meant to follow about a second later does not behave that way. It fires almost immediately, and the 3103 path never retries at all. Sign-in retries should wait one second, and the tests should check that timing.

In the failure branches of the login listener, the retry is scheduled with postAtTime(…, 1000). That treats 1000 as an absolute uptime in milliseconds, which has already passed, so the runnable runs at once instead of a second later. The existing test depends on this: it calls runOneTask and relies on the retry being queued ahead of the auto sign-in. The 3103 branch also checks loginRet.flag == 3100 inside its runnable, so it can never call onLogin. I am switching both branches to postDelayed and making the 3103 runnable check 3103. Separately, the anti-addiction web view's onError now clears mAntiAddictExecuteState, so a failed page does not leave that state set.

The test has to stop relying on queue order. I reset the main looper queue so no auto sign-in is pending. Then, after each failure notice, I advance the clock by 1000 ms. That pins down two things: a 3101 failure leaves openId null, and a 3100 failure signs in after the delay. A further test for 3103 would probably be worth adding.